The download status updater still depends on the old listener type, a separate download-events holder for live task updates, and a separate stats singleton for the report flag. It should use the consolidated download log listener, task holder and context holder, so that the success report follows the same report switch as app open.

Today DownloadDbStatusUpdater takes a DownloadListener4 in its constructor. After the database write it posts the finished TaskEntity through DownloadEvents.taskLiveData. It gates the "DOWNLOADER_SUCCESS" event on DownloadStats.getInstance().isEnabled(). Elsewhere the application is moving to ContextHolder's static reportEnabled flag for the "APP_OPEN" report. The factory now hands out DownloadLogListener instances, and that listener is now a DownloadListener4WithSpeed. So the updater should accept a DownloadLogListener, post to TaskHolder.taskLiveData, and read ContextHolder.reportEnabled. That gives one switch for both reports.

Reading the static field directly, not going through getInstance(), matches the application code. It also sidesteps whether the holder has been created yet. Callers that construct this updater need to pass the new listener type, so they still need a look. A test should check two things: the posted entity reaches TaskHolder.taskLiveData observers, and the success event fires only when reportEnabled is true.